DispatchTask.run has a few spots that are harder to read than they should be. There are single-use temporaries whose only job is to be passed on. One boolean is built by turning a null check into 1 or 0 and then comparing that with 0. This is cleanup only: behaviour, logging output and network handling must stay exactly as they are.

In run, three branches carry leftover clutter. The check branch catches an exception from checkService.evaluate(). It stores AlwaysOnPrefs.defaultStatus() in an ErrorInfo local only to wrap it in a Pair on the next line. The probe logging branch creates a StringBuilder named sb seeded with "kind=" and uses it once, inside the Log.i call. The network-loss branch computes changed as (networkSet.entries.remove(network) != null ? 1 : 0) != 0 && networkSet.refresh(). That is just the null check dressed up as an int. I'll inline the first two into their single use and reduce the third to remove(network) != null && refresh().

The main thing to preserve is evaluation order and short-circuiting. remove must still run first and always run, and refresh must still run only when remove returned a non-null value. The direct && form keeps both. The inlined builder appends the same pieces in the same order, so the log text stays identical. The logging still runs for failed requests, as the comment says. The Pair is still built with defaultStatus() first and null second, and NetWatcher.onCheckDone still receives it. Nothing outside the method should be affected. No new tests are needed. Existing coverage of onCheckDone after a failed evaluate, the probe log format, and applyActiveNetwork firing only on a tracked, changed network should still pass unchanged.